Many trade fragments have a private method called loadOccuTypes that does unrelated things: reading arguments, showing a list, popping a search page. In PledgeRepurchaseFragment it only reads tradeType and listId from the Bundle. The misleading name makes ordering comments and key-matching notes hard to follow. Give it a name that says what it does.

In PledgeRepurchaseFragment, loadOccuTypes takes getArguments() and, when the bundle is non-null, reads "trade_type" into tradeType, and probably listId as well. Nothing about occupation types is involved. The javadoc on newInstance says its keys must match the ones read in loadOccuTypes, and the comment in the setup code says arguments come first. With the current name, a reader cannot link either comment to what the method actually does. The same copied name appears across sibling fragments, each doing something different, so every fragment gets a name that fits its own body. Here that name is readArguments, which SuitableProtocalSignFragment already uses and SecuritiesBankTransferFragment also gets for the same kind of job.

This is a rename of a private method. The javadoc reference and the single call site change with it, and the call keeps its place ahead of setSpinnerListeners, showStockList and the PledgedBean setup, so the order the comment relies on is unchanged. I'll grep for any leftover loadOccuTypes references in this class. No behaviour changes, so no new test is needed beyond a compile. If an existing test covers newInstance, it should still find the arguments read back intact, and a missing key should still give 0.